The recommended-lawyer list always comes back unfiltered by service product type. The request sends only page and limit. Callers need to ask for lawyers who match a specific law service product type, so that the recommendations fit the product the user is viewing.

Today GetRecommendLawyerRequestFunc takes only page and limit. Its getObservable puts those two entries into a HashMap sized 2 and passes the map to api.getRecommendLawyer. The backend therefore never learns which product type the caller is interested in. OfficePresenter's recommend-lawyer method already has a lawServiceProductType value in scope, but it has no way to forward it. That gap is the cause.

I'll add a constructor parameter, lawServiceProductType, typed Int to match page and limit. The request will put it into the query map under the key "lawServiceProductType" and size the map to 3. I'm choosing a plain required Int over a nullable or defaulted one so that every caller must decide on a type. Because the constructor signature changes, every construction site needs updating. The OfficePresenter call is one, and any others still need a search. A test should check that the map passed to getRecommendLawyer holds all three keys with the values given.